On the dashboard's second page the brightness gauge misbehaves. It starts with no fill until a brightness button is pressed. If you leave the page and come back, the arc is redrawn on a 0–100 scale, while brightness runs up to 255, so the sweep no longer matches the value the buttons set. The date row on an English device also shows the full weekday name instead of the short one. The gauge should reflect the real brightness from the start and stay consistent across page switches.

Today ArcGaugeView recomputes sweepAngle only when it is attached, 350 ms later, as level / 100 * 80. The brightness buttons keep level on the 0–255 brightness scale, so any re-attach draws a sweep that is much too large. DashboardPanel sets the gauge's size, colour and stroke when it builds it, but never sets level. The gauge therefore starts at zero even though the panel already has a starting value in statusBarHeight, whose name is unclear but which holds the brightness here. The date row is a separate problem. The language preference stays empty until the user picks one, so the code that shortens English weekdays probably never runs on a fresh install.

I could make level a setter that recomputes the sweep, but the attach-time rule already exists. It only needs the right divisor, 255, so the full 80 degrees matches maximum brightness. I will seed level from statusBarHeight when the panel builds the gauge. On launch I will store the device's language if none is stored yet. OptionsTest then shows "en" rather than none.

In this test I check that level starts at 100. Then I step down to the 25 floor and press plus once. I switch to page 0 and back, idle past the delay, and expect a sweep of 50/255*80. I also assert that the stored language is "en" and that the date uses the EEE weekday format.